Several dialog fragments carry small leftovers that static analysis flags. Examples are a Bundle created in newInstance and thrown away, and a view variable set to null and then reassigned at once. The code should be tidied so these warnings go away and it reads clearly, with no change in behavior.

In DialogInterstitialLoading.newInstance, the code calls new Bundle() without storing the result. The object is never attached as arguments, so the title parameter does nothing. In onCreateDialog, dialogView is declared as null and then assigned from inflater.inflate on the very next line. Both are dead code that linters report. The same two patterns appear in DialogLoading, and the null-then-assign form also appears in DialogRate, DialogIabUnlock and DialogInstall. I'll fix them all together so the set stays consistent.

The simplest behavior-preserving fix is to delete the discarded Bundle. The other option the code hints at is wiring the Bundle up with the title through setArguments. That would change behavior, and nothing reads those arguments today, so I'll leave it out. The declaration and the inflate call become a single statement. The inflated layout, its parent and the attach flag stay the same. No new test is needed beyond checking that the dialogs still inflate and show as they did before.